The route overlay should draw a track with the same point-to-map conversion that the other map overlays and the new stored-track review map use. It should keep drawing the line from the current position, or else the first point, through every point to the end point.

Today the route overlay gets each point's map position by calling getGeoPoint on the current point, on points[0], on every entry of points, and on the end point. It then projects those positions to pixels and builds the path. The track point class now provides this conversion as toGeoPoint. The arrow overlay and the new review map activity already use that name, so every call site here has to move to it. I could keep a getGeoPoint alias on the point class so this file stays untouched. I would rather have one name for the conversion everywhere, so I am updating all four calls here.

The drawing logic stays exactly as it is. The path starts at currentPoint when it is given and at points[0] otherwise. It then runs through each point in order and finishes at endPoint if one is set. A test should set a current point, several route points and an end point, then check that the path starts at the current position's pixels, visits each route point in order and ends at the end point. It should also cover the case with no current point, where the path starts at points[0].